In SunmiInterPrinter.openCash, the callback adapter is held in a local called `re`. The name is cryptic and easy to mistake for a regex or a return value. It should get a descriptive name so the cash-drawer path reads clearly. Behavior must stay exactly the same.

Today openCash builds an anonymous PrintResult only when onResult is non-null. It forwards code and msg to the callback and substitutes "" when msg is null, or it yields null when there is no callback. It then passes that value to curPrinter?.cashDrawerApi()?.open. The two-letter name `re` says nothing about what the value is. Renaming it to `printResult` matches the type it holds. The same tidy-up applies to short names like `cs` and `p` in the other printer classes and the factory.

This is a pure rename of a local, so nothing else in the file needs to change and no callers are affected. The edge cases stay as they are. With no callback, null is still passed to open. With no printer bound, nothing is sent and the callback never fires. Existing tests, if any, should still show that a null msg reaches the callback as "" and that the callback is not invoked when curPrinter is null.